HomeSignDetailModel is declared Serializable, but the inner types DataEntity, DaijieEntity, SignEntity and QingjiaEntity are not. A populated model therefore cannot be serialized, for example when it is passed in an Intent extra or a Bundle. Java serialization fails at runtime on the first non-serializable field. The whole model, including its nested sign, daijie and qingjia data, should serialize cleanly.

The outer HomeSignDetailModel implements Serializable, so callers assume it can be written out. Its nested DataEntity and the three entities it holds (DaijieEntity, SignEntity, QingjiaEntity) do not. The three entities' own fields are Strings, which serialize fine. But as soon as any of these objects is present, writing the graph throws NotSerializableException. Since the entities may be null independently, the failure probably shows up only for some records, which makes it look intermittent.

The direct fix is to have each of the four inner classes implement Serializable. They are non-static inner classes, so each instance holds an implicit reference to its enclosing instance. That chain leads back to HomeSignDetailModel, which is already Serializable, so it holds. Making them static nested classes would be cleaner, but it could affect how Gson or other code builds them, and it needs a separate look.

The other classes in these entities still need checking for non-String fields. A test should serialize and deserialize a model with all three entities set, and again with some left null, then compare the field values.